The strict-mode violation case in DispatchTask runs its null check and log message through the opaque helper `d_2`, so it is hard to tell what the code checks or prints. Use plain standard Java instead, keeping the logging and rethrow behaviour the same.

In case 1 of DispatchTask's switch, `firstArg` is cast to a String name and `secondArg` to a Violation. The code then calls `d_2.e(violation, "$violation")`, which is probably a non-null assertion. It builds the log text with `d_2.j(name, "Policy violation with PENALTY_DEATH in ")`, which is probably a concatenation. Next it logs under the "FragmentStrictMode" tag and throws the violation. The names `d_2`, `e` and `j` are unclear, and a reader has to look them up to learn that nothing more happens.

I will use `java.util.Objects.requireNonNull` with the message "violation" for the check and plain string concatenation for the log text. After that the `wd.d_2` import is unused and can go. It is worth checking that `d_2.j` really puts its second argument first, so that the message reads prefix then name. Also check whether the exception type or message text from `d_2.e` on a null violation matters anywhere, since requireNonNull throws NullPointerException. A test should confirm that case 1 logs "Policy violation with PENALTY_DEATH in " followed by the name, then throws the same violation instance, and that a null violation fails before anything is logged.